The system-of-equations coefficient editor is a class called DoneControl. That name describes a button, not what the class does, so readers of MatrixEditorControl, DisplayFragment and the presenter cannot tell it edits the coefficient matrix. Rename it to a descriptive name and keep behaviour the same.

DoneControl is a final subclass of MatrixEditorControl. DisplayFragment registers it for ScreenMode.SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR, and Ti84CalculatorPresenter.setCoefficients casts the model created for that mode back to it. Its Back button calls the static handleDone, which commits the value. The name only echoes that handler, so I'll rename the class to CoefficientMatrixEditorControl. That matches MatrixEditorControl and says it edits the n by n+1 coefficient matrix. Renaming handleDone as well would touch more than naming the type needs, so I'm leaving it alone.

In MatrixEditorControl nothing refers to the class in code. Two comments name it, though: the one on the bottom-right-cell check that decides whether Back commits, and the one saying subclasses relabel the default Back button. Both need the new name. The file moves, and the imports, constructor, handleDone parameter, inner-class DoneControl.this, the pageHandlers entry and the presenter cast all change with it. Behaviour stays the same, so a test should only confirm that SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR still resolves to this class and that Back still commits the system. A project-wide search for the old name is probably needed too, for layouts or serialized references.